The client's UDP speed-check loop keeps running and sending packets after the player object it serves has been garbage-collected. It should stop once the player is gone, and replies for a vanished player should be ignored. The request loop also runs on its own thread, so changes to its control state must be seen by that thread reliably, or it may never notice a stop.

The handler holds the player through playerWeakReference, but both the reply handler and the request thread test the reference object itself against null. That reference is never null once set, so the test always passes even after the referent is collected. I'll check playerWeakReference.get() instead, in the reply guard and in the while condition of the request thread. I'll repeat the same check next to startRequest just before generatePacket and send, because the thread sleeps first and the player can vanish during that sleep. Without that second check one more packet goes out.

The loop reads startRequest, warmup and lastReceiveTs, and other threads write them. lastReceiveTs is written in the reply path, and startRequest and warmup are probably toggled elsewhere. As plain fields, the loop thread may cache them and never see a stop, so I'll make those three volatile. That gives visibility, not atomicity. ackNumber and lastReqId stay as they are. A test should clear the player's referent and confirm the loop exits and no further packets are sent. It should also confirm a reply arriving after that leaves ackNumber unchanged.